Image rows in the info template keep the wrong shape after scrolling. When an image row with a custom aspect ratio is recycled and then reused for an image with no ratio, it still shows the old ratio instead of the height the layout defines. A blank ratio is meant to mean "use the layout's own size", and that only holds for freshly inflated views. Rebinding a row with a blank ratio should return the image to the layout's original height and dimension ratio, for both URL and resource images, so rows look the same however the list is scrolled.

Today `loadImageUrl` and `loadImageResource` call `setRatio` only when `item.ratio` is not blank. `setRatio` clones the root `ConstraintLayout` into a `ConstraintSet`, sets a dimension ratio on `imageItem` and applies it back. It probably also changes the view's height so the ratio can take effect. Nothing ever undoes that. The comment says a blank ratio "leaves the image height as the layout defines it", but on a recycled binding the view holds whatever the last `setRatio` left. The blank branch keeps those stale values.

To fix this I need the layout's own values, and the simplest place to get them is `createViewBinding`. Right after inflating, `imageItem.layoutParams` is a `ConstraintLayout.LayoutParams` straight from the XML. I read its `height` and `dimensionRatio` there. I keep them in a private companion object. Every inflation reads the same layout, so each call writes the same values. I could hard-code the height and ratio in Kotlin instead, but that would copy the XML and drift from it if the layout changes.

With those values I add a reset path that runs whenever the ratio is blank. It puts the original height back on the layout params and reassigns them. It then uses the same `ConstraintSet` clone/set/apply pattern as `setRatio` to restore the original dimension ratio. Following that pattern keeps the two paths symmetric, so whatever `setRatio` touches gets reversed in the same way. The layout's ratio may be null when the XML defines none. `setDimensionRatio` accepts a nullable string, so that case should simply clear the ratio. Both the URL and resource branches need the reset, since both share the same conditional.

A test should bind an image item with a non-blank ratio, then rebind the same binding with a blank ratio. It should check that `imageItem`'s height and `dimensionRatio` match what the freshly inflated layout had, for both `InfoItem.Image.Url` and `InfoItem.Image.Resource`. It is also worth checking that a first bind with a blank ratio leaves the inflated values unchanged.